OrderedNode doesn't compile against flexmark. It imports sequence.BasedSequence and node.BaseBlock, and its isWrappingDisabled override uses parameter types whose meaning is unclear. The ordered-block AST node should build on flexmark's own block and sequence classes. It should also correctly implement the Segmented contract so the markdown extension compiles and plugs into flexmark parsing.

Right now OrderedNode extends node.BaseBlock, takes BasedSequence from a bare sequence package, and imports NodeVisitor. Its isWrappingDisabled override takes a NodeVisitor and two parameters typed com.vladsch.flexmark.parser.a_2 and com.vladsch.flexmark.util.options.a_2. Those names don't tell me what they are. The Segmented interface now declares isWrappingDisabled(Paragraph, ListOptions, DataHolder). The override has to match that signature exactly, or it won't compile, and the @Override annotation will catch a mismatch. So I'll make it extend com.vladsch.flexmark.util.ast.Block, use flexmark's util.sequence.BasedSequence, and change the parameters to Paragraph, ListOptions and DataHolder.

The parameter names nodeVisitor, markdownWriter and collectHost are misleading. They don't affect the contract, so I'm leaving them as they are for this change. The method body keeps returning false, so no behaviour changes. NodeVisitor becomes unused, so its import goes. ReferenceNode and NodeMap reference OrderedNode, so they still need a compile check. BaseBlock may have supplied things the class relies on, for example getSegments or the compareTo behaviour, so that needs a look too. A test should confirm that isWrappingDisabled still returns false and that segments and ordering are unchanged.